The input classes built on BaseInput take their first constructor argument as `id`, but the value being passed is a component tag. This misleads callers and readers. Constructor parameters across these input classes should be named for what they actually carry.

PaymentEntitiesOptionsInput has two constructors. The first takes an Integer `id`, the extended properties, `entity` and `productCode`. The second takes the same plus `hFunctionality`. Both forward the first two or three arguments straight to the BaseInput super constructor. The name `id` suggests an entity identifier, but the value is a component tag. That is probably how BaseInput treats it, though I still need to check its field names. The fix is a pure rename to `componentTag` in both constructors and in the matching super calls. Argument order, types and the assignments of `entity` and `productCode` stay as they are. Callers are unaffected because Java binds arguments by position.

The same naming runs through the sibling inputs: PaymentEntitiesProductsInput, PaymentEntitiesInput, OperationAuthorizeDetailsInput, the password recovery inputs, DefineRecoverQuestionsInput and CancelOperationInput. I rename those too, including any Javadoc that still says "id". Tests need nothing new beyond confirming that construction still passes the tag to BaseInput unchanged.